When a dynamic link resolves to nothing or fails to resolve, the loading indicator stays on screen forever. Separately, one deep-link route finishes the activity no matter what the caller asked for. The loader should be hidden in both cases, and every route should respect the caller's finish choice.

In DeepLinkHelper, the two dynamic-link branches call getDynamicLink and attach only a success listener. That listener forwards a non-null pendingDynamicLinkData to listener.onResultReceived and does nothing when the data is null. There is no failure listener at all. So the loader the caller turned on through callBack is never turned off when the link is empty or the lookup fails, and the user is left with a spinner that never goes away. My fix is to add `?: callBack?.isLoaderShowing(false)` after the let block and a failure listener that also hides the loader. I'm scoping both to the activity `it`, the same way the success listener is. The non-null path stays the same, so I assume whatever handles onResultReceived manages the loader there, though I still need to check that.

In the else branch, sentToSpecificScreen is called without isFinish. Its default therefore applies, and the comment says that default finishes the activity. I pass isFinish through. Tests should cover three cases: a null link result hides the loader, a failed link lookup hides the loader, and isFinish=false on the item.data route keeps the activity alive.